Our network code is inconsistent. Depending on the screen, calls go through one of several request helpers, and each uses its own method name for the same thing: run an observable and deliver the result to an ApiSubscriber. Lists that the server expects as JSON strings are serialized with com.a.a.a_2.a, a helper whose behaviour is unclear. Examples are the ordered classroom motion ids, contact phone numbers and training history image URLs. I'd like every caller to use one client with one call style, and to serialize with a standard JSON library. That makes the code readable and keeps the wire format predictable.

The classroom training presenter holds an ApiRequester in its requester field and calls requester.request for each operation. Those operations are loading the current classroom training by classroom id and user id, listing all classroom motions, and saving motion order. Saving motion order is a nested chain. It first saves "classroomMotionsOrderTime-" plus the classroom id with the server time. It then caches that result in UserConfigCache and saves "classroomMotions-" plus the classroom id with the motion ids serialized by com.a.a.a_2.a. Other presenters and repositories do the same job through WebApi.execute or ApiClient.subscribe, so one concept carries three names.

I'll move this presenter to the single WebApiClient type and its subscribe method. I'm keeping the field name requester so the rest of the class and whatever injects it stay readable, and only the type and the method name change. For the motion ids I'll call com.alibaba.fastjson.JSON.toJSONString fully qualified, in line with the inline qualified style this file already uses for model types, rather than adding an import for a single use. I'm not adding a local serialization wrapper. Every caller across the app makes the same swap, so a wrapper would just bring back an indirection like the one I'm removing.

The main risk is the wire format. The server parses the motions config string, and contact lookups and training history images go through the same swap. I still need to confirm that toJSONString turns a list of ids into the same JSON array text the old helper produced. Element types and quoting are the part most likely to differ. The nested save order, the caching of each UserConfig before its callback runs, and the ApiSubscriber callbacks all stay as they are. Only the call that triggers them changes.

Outside this file, the same type and method change applies to TrainingHistoryPresenterImpl, where execute becomes subscribe and a_2.a becomes JSON.toJSONString. It also applies to SearchContactsApiImpl and ContactsFollowApiImpl for the phone lists, and to the classroom check and notice repositories. The component wiring probably has to provide the new client type wherever the old ones were provided, and that needs a look in the injection setup. fastjson also has to be a declared dependency of every module that now references it.

A test for this presenter should stub the client and services. It should assert that saving motion order calls subscribe twice, in order, with the time key first. The second call should carry the "classroomMotions-" key and a JSON array string of the given ids. Each UserConfig should be cached before its callback fires. Listing motions and getting the current training should deliver the subscriber's value to the callback unchanged.